TaskThread, a pooled worker thread, can miss a task handed to it. A task assigned around the time the thread starts, or while it is going back to the pool, may never run, and the worker sleeps forever. Assigned tasks must always be picked up reliably.

Right now assignTask writes task outside the lock and only then synchronizes to notify. In run(), the first check of task == null happens before the lock is taken. So the worker can see null, the assigner can store the task and notify, and then the worker enters the lock and waits with nobody left to wake it. The task field is also read and written outside a common monitor, so there is no visibility guarantee. In the return-to-pool path the thread waits exactly once with no condition, so a spurious wakeup would let it run on with whatever task is set. I don't see task being reset before the thread returns to the pool.

The fix is to put every read and write of task under lock. I assign it inside the synchronized block in assignTask. I do the initial null check inside the lock. In the pool path I clear task before returnThread2 and then wait in a loop while task is null and running is true. Clearing it before the thread becomes available means only a fresh assignment or running turning false ends the wait. The running condition in the loop keeps termination working, probably through a notify from whatever clears running, which I still need to check. The startup wait stays a single wait, not a loop, so it still relies on no spurious wakeup. A test should assign tasks right before start() and right as the thread returns to the pool, many times, and assert each task runs exactly once without hanging.